On first start, a user grants location permission and then leaves the app, for example by pressing Home, while it is still looking for their place. When the place is found in the background, the app should switch to the main screen. It must not crash. On return, the user should see the main screen with the found place.

In HostActivity, both showFragment and the animated variant swap the current fragment with replace(fragmentContainerId, fragment). They then call commit(). After onSaveInstanceState, commit() throws IllegalStateException. In onboarding, the location lookup probably finishes in background work after the user has left. The callback then asks the host to show the next fragment while the activity is stopped and its state is saved, so the app crashes.

The narrow fix is to use commitAllowingStateLoss() in both places, since they follow the same path. Deferring the switch until onResume would need a queued pending fragment and more code. Checking isStateSaved and skipping the switch would lose the navigation completely. The state we might lose is only the newly shown fragment in a saved bundle. currentFragment is set before the transaction either way.

A Robolectric test should cover the whole sequence. It grants permission, then pauses, saves state and stops the activity. It runs the enqueued geo-location work and waits for a home id. Then it restarts and resumes, checks that MainFragment is in R.id.dock, and checks the resolved home id.